The Kaler Kantho news screen misbehaves in several ways. If a category fails to load, the spinner stays up forever and nothing tells the user. If the user leaves the screen before a download finishes, the app can crash. In a category list, every entry shows the summary and image of the whole list instead of its own. Saving an article can fail silently with the heart icon left filled, and can store the wrong link if the user swipes during the download. The screen should fail visibly and predictably, and it should show each entry's own data.

Right now every OkHttp callback in KalerKanthoFragment calls getActivity().runOnUiThread unconditionally. The onFailure bodies for the category list load and for the save download are empty Runnables. A network error therefore leaves progress_container visible with no message. If the fragment has been detached when a callback arrives, getActivity() returns null and the call throws. The same pattern appears in the other news fragments, so I'm making the same fix in all of them so they behave alike.

The fix for the crash is an early return when getActivity() is null, placed before every runOnUiThread in both onFailure and onResponse. I'm putting the guard in the callbacks and not cancelling calls in a lifecycle method. Cancelling would mean keeping a reference to each Call, and there are several separate requests. A single null check at each entry point is smaller and covers them all. For the list load failure, I hide progress_container and show a short toast saying the topic's news can't be shown. For the save failure, I put news_love back to visible, hide news_love_fill, and show a toast asking the user to try again. The same reset and toast go in the catch block of the save parse, because a page that downloads but fails to parse is just as much a failed save from the user's point of view.

The parsing bug is in the category list loop. The loop walks each li (element2) for link and title, but it reads the summary from element.getElementsByClass("p") and the image from element.getElementsByTag("img"), where element is the enclosing list element. The comment even says so. As a result, each entry gets the text of every summary in the list and the first image of the list. Reading both from element2 ties summary and image to their own entry. I'm rewriting the comment to match.

The save path reads selectedLink inside the response Runnable when it builds SavedNews. selectedLink changes as the user swipes pages, so a slow download can save article A's content under article B's link. I'm capturing it into a final local when the request is built and using that local for the SavedNews. In the unsave path, an exception thrown between beginTransaction and commit currently only prints the stack trace and leaves Realm inside an open transaction. The next beginTransaction would then fail. So in the catch I'm cancelling the transaction when realm.isInTransaction().

The fragment opens a Realm instance and never closes it. I'm adding onDestroy to close it when it is non-null. The null-activity guards matter here too: with them, a late callback shouldn't reach Realm after the fragment is torn down. I haven't checked the ordering against onDestroyView in every case. Callbacks still touch view fields such as progress_container and news_love, and whether those can be stale after onDestroyView probably needs a closer look. The other fragments get the matching guards, toasts, captured link and transaction cancel.

Tests should cover the following. A failed category request hides the progress container and does not crash. A callback that arrives after detach is a no-op. In a parsed list with two li entries, each entry gets its own summary and image. A save that starts on one page and finishes after a swipe stores the original link. A failed or unparseable save resets the heart icons. An exception during unsave leaves Realm out of a transaction so that a later save still works.